The form sheet (WhispyrFormSheet) builds its size cap, shadow and outline through its own one-off helpers. Other screens are moving to one shared set of helpers for shadows, borders and window or constraint sizes, so the sheet is left behind on a parallel path that can drift from the rest of the app. I want the sheet to read its height cap and draw its shadow and outline through the same shared route as the other screens. It should keep looking and behaving exactly as it does today: the same height cap, the same 24 dp black shadow clipped to the sheet's shape, and the same thin outline-coloured border.

Right now the sheet content lambda calls BoxWithConstraints.getHeight() twice: once to compare against this.maxHeight, and again to pick maxFormHeight when GeometryOps.dpCompare returns a negative value. When the values are equal or the box is larger, it uses maxHeight. The shadow goes through ShadowModifiers.shadow with black ambient and spot colours and a trailing 4, which I read as a defaults mask that leaves the clip flag at its default. The border comes from a local StrokeSpec whose width and brush are passed to BorderModifiers.border. Other screens are switching to shared helpers such as ComposeForwarders.shadow and FormFactors.maxWidth, so this file should follow.

I'll read the box constraint through FormFactors.maxHeight(BoxWithConstraints) in both places, so the comparison and the chosen value still come from one source. For the shadow I'll call ComposeForwarders.shadow with clip passed explicitly as true instead of relying on a mask. For a 24 dp elevation the default is probably clipping anyway, so nothing should change visually, though I still need to confirm that. I'm using the explicit argument, not another masked wrapper, because it matches how ScreenContentLambda9 now builds its coloured shadow. For the border I'll build a real Compose BorderStroke with ModifierHelpers.borderStroke, then pass its width (through LibraryConstructors.borderWidth) and its brush to ModifierUtils.brushBorder with the same shape. The background stays on a plain rectangle behind the clip.

Tests should pin down the following. maxFormHeight is the box's maximum height when that is strictly smaller than maxHeight, and maxHeight otherwise, including when the two are equal. The sheet keeps the 24 dp black shadow clipped to its shape. The outline border is 0.5 dp in ThemeColors.outline. The other branch of the rounded/shape decision is untouched and needs no new coverage.